MessageHolder in app.schedule is a response that should carry the scheduled-message delete request it answers. Today its message field is typed as a plain MessageEntry. Callers handling a scheduled delete reply then cannot get the request back in the type they need.

MessageHolder extends BaseResponse and holds one public field, message, which has a plain setter and getter. That field is typed as data.MessageEntry. The holder is used in the scheduled-message flow, so what it should carry back is the delete request, scheduled.ScheduledMessageDeleteRequest. Callers that want the request probably cast or rebuild it today. I will retype the field, the setter parameter and the getter return to ScheduledMessageDeleteRequest and swap the import. I won't add a second field next to the old one, because that leaves two meanings on one holder.

This changes the public signature. Every place that calls setMessage or getMessage, or reads the field directly, still needs a look and an update. That probably includes JSON mapping if the holder is deserialized. A test should build a MessageHolder with a ScheduledMessageDeleteRequest and confirm that getMessage returns the same instance. It should also check that the fields inherited from BaseResponse are untouched.